The account status presenter's method names no longer match what the methods do, which makes the screen hard to follow and easy to break. Methods called things like openTerms, openPrivacy, openFaq or openHelpCenter open nothing. They only log analytics events such as "buy more", "privacy statement", "GDPR learn more" and "GDPR not now". hideRefreshOverlay actually postpones the consent prompt. The vague local names in the promotion-splitting helper have the same problem. I want every presenter method and local variable named for what it does, so readers and reviewers can see the analytics and consent behaviour at a glance. No behaviour should change.

Today the presenter interface and its implementation share a set of names that describe navigation, but the bodies are analytics calls. openTerms logs the buy-more event through analyticsLogger and eventTracker. openPrivacy logs the privacy statement event, and openContact logs the MGM info event. openFaq logs GDPR learn more, openSupport logs GDPR close, openHelpCenter logs GDPR not now, and openAbout logs info. trackScreenView is called from the buy-voucher click and runs logHomeSource and trackHomeSource. hideRefreshOverlay hides nothing. It calls preferences.setConsentFlags(false, true), which its own comment describes as clearing the dialog flag while keeping the banner flag true. The fragment calls most of these from places that make the mismatch obvious. The consent dialog's "later" button calls openHelpCenter and hideRefreshOverlay, and the referral click calls openContact before starting ReferralActivity. Anyone reading that would expect a help center or contact screen to open.

The cause is just naming drift: the names describe something other than the analytics and consent work the bodies perform. The fix I want is to rename each method after the event it tracks, using the names of the analyticsEvents getters: trackBuyMore, trackPrivacyStatement, trackMgmInfo, trackGdprLearnMore, trackGdprClose, trackGdprNotNow, trackInfo. trackScreenView becomes trackBuyVoucher because its only caller is onBuyVoucherClick. hideRefreshOverlay becomes postponeConsent, which matches the "later" button and the cancel path that both call it.

I also considered folding the near-identical tracking methods into one generic method that takes an event. The code invites that, since each body repeats the same logEvent and trackEventWithProperty pair. I'm not doing it here. It changes the interface shape and every call site's arguments, and it mixes a behavioural refactor into what should be a purely mechanical rename. Named methods also keep the fragment readable and the presenter mockable per event. I'm also keeping the analytics call and the consent-flag call as separate methods. The fragment sometimes pairs them, but the "later" and cancel paths track different events before postponing.

While I'm in the file, I'll give the locals clearer names too. In splitPromotions, listA and listB become otherPromotions and carouselPromotions. The Pair order stays as is, with non-carousel promotions first and carousel second, so callers that read first and second keep their meaning. In the PDF name loop, ent becomes segment. The null check on promotions, the CAROUSEL comparison and the ".pdf" suffix check all stay untouched.

Every renamed method has to change in the interface and the implementation, and most also at the fragment's call sites. I'll update the fragment's action handler, the referral and consent view listeners, onBuyVoucherClick, and the consent dialog's neutral button and cancel listener. Other implementers or mocks of the presenter interface probably exist, for example in tests, and still need a look so they compile against the new names. Since the interface is public, a project-wide search for each old name is the safest way to catch stragglers.

For tests, I'd pin down that each renamed tracking method forwards the matching event's value and params to analyticsLogger and calls eventTracker.trackEventWithProperty with that value. A swapped name would then fail loudly. postponeConsent should be verified to call setConsentFlags(false, true). trackBuyVoucher should still trigger the home-source logging and tracking. A splitPromotions test should confirm that carousel promotions land in the second list, all others in the first, and that a null input yields two empty lists.